The lecturer home page has no way to load a lecturer's combined feed of videos and audios, newest first. The backend exposes this through an "all trends" endpoint. The app needs a repository call that returns the feed as a list, so the home screen's "all" section can show it.

ApRepository already wraps each ApApiService endpoint in a small suspend function. lectureHomeInfo uses callObj, and list endpoints such as lectureReviewVideoList use callList. The service interface is getting a new lectureAllTrends method that posts to app/lecturer/allTrends.ap and returns a BaseListResponse of LecturerAllTrendEntry. The repository has no matching function yet, so callers in the lecturer home "all" tab cannot reach it. I'm adding lectureAllTrends next to lectureHomeInfo, taking the same Map<String, Any?> params. It goes through callList rather than callObj because the payload is a list, and this matches the review-video wrapper. It also keeps error handling and unwrapping consistent with the rest of the repository.

The import for LecturerAllTrendEntry from the home.all package is needed here too. The entry type itself and its consumers live elsewhere. Items mix serviceType 5 (video) and 7 (audio), so whoever renders them probably has to branch on that. An empty list should also come through cleanly. A test should check that the params map is passed through unchanged and that the list is unwrapped in order.